The post-download code in MainActivity is hard to follow because many local names say nothing or say the wrong thing. The Volley request that fetches a post is called loginStringRequest. The download entries are dataModel and dataModel1 to dataModel5. The folder is file1, the clipboard clip is abc, the caught exception is io, and the dialog key listener's parameter is arg0. Readers have to trace each variable to learn what it holds. I want meaningful names throughout this class, with no change in what the app downloads, stores or shows.

Right now downloadRequestVolley builds a GET StringRequest for the post URL and adds it to requestQueue. The variable is named loginStringRequest, which is wrong: nothing here logs in, and the request fetches post data. Inside the response listener the code fills downloadList with DataModel entries. The profile picture goes in as dataModel. The preview image, saved under the post id with a "_pre" suffix, goes in as dataModel1. The media entries are dataModel2 for a single image, dataModel3 for a single video, and dataModel4 and dataModel5 for the video and image items further down. Nothing about these numbers helps. The reader has to check the flags, paths and URL each entry gets to tell which one is which.

The fix is a rename and nothing more. The request becomes postStringRequest, both where it is declared and where requestQueue.add receives it. The profile picture entry becomes profilePicDataModel and the preview entry becomes previewDataModel. I keep setProfilePic(true) on both, because the existing comment says both use that flag so they go only to app storage. Every media entry becomes mediaDataModel.

I considered giving each media entry its own distinct name, such as imageDataModel and videoDataModel. I decided against it. Each media entry is built inside its own branch, and each branch already redeclares appPath, userPath and mediaDataBase. That means those branches are separate block scopes, and one shared name fits the pattern the code already uses. It also tells the reader that the four blocks do the same job with different extensions and URLs. The same scope argument covers the deeper nested branches: appPath is declared again there, so no enclosing scope can already hold a mediaDataModel. The profile and preview entries sit side by side in the same scope, so they must keep distinct names, and that is why each is named after its role.

The smaller renames follow the same idea. In the method that builds the public path under "/Movies/Savin Download/", file1 becomes file. It is the only File there, and it still gets created with mkdirs if it does not exist. In getClipBoardString, abc becomes clipData and the caught exception becomes e. The doubled getItemCount check stays exactly as it is, because this pass does not change logic. In the back dialog's OnKeyListener, arg0 becomes dialogInterface. That is only a parameter name and does not change the override.

The same cleanup is happening in other classes at the same time. The sampling ratios in Globals, the repository's database field, the Instagram intent in the frequently-visited adapter and the bitmaps and duration in the expandable adapter are all being renamed. Each of those is self-contained. In this file I still need to search for any leftover use of the old names, especially loginStringRequest near the end of the method. I also need to make sure no inner-class or lambda reference to a renamed local has been missed. A stale reference would break the build rather than change behaviour.

Since this is a rename, the test is to confirm nothing changed. A post download should produce the same downloadList in the same order: profile picture, preview, then the media entries. Each entry should keep its profile-pic flag, app path, user path and download URL. The same profile, post and media rows should be written. getClipBoardString should still return an empty string when the clipboard has no clip or no items. Back inside the dialog should still behave the same. A clean compile plus one image, one video and one multi-item post download should cover this.